When a chat user has no profile picture, refreshing their avatar and name in the chat view fails instead of completing. A missing head picture should just leave the avatar untouched, and the name and circle name should still display.

In UserUiUpdateTask.run, the avatar URL is built by calling concat on a fixed base string with user.getHeadPic(). When getHeadPic() returns null, String.concat throws a NullPointerException. That aborts run() before nameView.setText and the chatType==2 loadCircleName call, so the user's name and circle name never appear. The same pattern exists in the circle info updater and the circle info listener, where getCircleImage() is concatenated. Those places need the same treatment so that circles without an image do not break either.

The simplest fix is to skip setImageUrl when the head picture is null and leave the avatar view as it is. I prefer that to concatenating an empty string, because that would request the bare base URL as an image. A test should give a user a null head picture and confirm that run() still sets the name and triggers loadCircleName when chatType is 2. An empty-string head picture still goes through as before.